The structure bounds renderer reads the block entity's show-air setting through an accessor that no longer fits the block entity's naming, which uses an "is" prefix for boolean getters such as isShowBoundingBox. The renderer should use the consistently named boolean accessor so it keeps compiling and the outer box still draws correctly.

In the render path, the outer line box is drawn when the structure block is in SAVE mode or when the show-air flag is on, so LOAD mode shows the box only with showAir set. That flag is read through blockEntity.showAir(), while the neighbouring check for the bounding box already uses isShowBoundingBox(). The block entity's boolean getters are being made consistent under the "is" prefix, so this call site has to move to isShowAir(). The alternative, keeping a showAir() alias on the block entity, would leave two names for one flag, and I'd rather have a single accessor.

The condition itself stays as it is. Only the method name changes, so SAVE and LOAD behaviour and the bounding-box branch are untouched. Other callers of the old accessor, probably in the UI or the networking code, still need a look. A quick check would render a LOAD-mode structure block with show-air toggled on and off and confirm the outer box appears only when it is on.